When the restaurants order screen is recreated, for example after rotation or process restore, the list already loaded is not shown again. Either it is fetched again or the screen fails. A saved list should be restored and displayed directly, without a new fetch.

In onCreate I read the saved list from the bundle under "restaurantsListData". The code that writes it, probably onSaveInstanceState, needs a look, but I expect it uses "restDataList". If so, the lookup always returns null and onCreateView always calls getInitDataRe. I am changing the read key to "restDataList" and checking that it matches the write key exactly, because any mismatch silently restores nothing.

Once restoration works, the else branch runs. It casts restaurants_order_list.getAdapter() and calls notifyDataSetChanged. But fragmentView has just been inflated, and initView probably does not attach an adapter, so getAdapter is likely null and the call would crash. Even if some adapter were there, it would not be built on the restored restDataList. So I attach a new RestaurantsOrderAdapter built from getActivity(), restDataList and detailListener. That relies on detailListener already being set at this point, which I need to confirm. A test should rotate after a load and check that the same items appear, no fetch is sent, and nothing crashes. It should also cover a restored empty list, which is non-null and so skips the fetch.